The stats bar chart is configured through an unclear base class named `f` and unclear members such as `m()`, `u_3`, `v`, `t`, `O`, `g`, `i(2)`, `h(0)`, plus the colour helper `n.i.k.a.c`. The code's intent survives only in comments, so nobody can safely read or change the chart. I want it written against the charting library's public, readable API (its chart classes, axis and legend setters, and AndroidX `ContextCompat`). Its look and behaviour must not change: dates on the bottom, integer labels inside on the left, no right axis, no legend, no scrolling or zooming, and the same stacked mode.

Today `StatsBarChart` extends `f` from `p.k.b.a.c` and overrides a method `m()` that the constructor calls after `super(context)`. Inside it, the axes and legend are set up by writing single-letter public fields and calling short methods. The comments and the sibling charts tell me what each write means. `TelleroLineChart` moves from `f` to `LineChart` with the same three-argument constructor, and `StatsBarLineChart` maps `u_3`, `t`, `v` and `O` to axis-line, grid-line, label drawing and position. So `f` is the library's `LineChart` and `m()` is its `init()`. I keep the public override and the explicit call in the constructor so the call order stays as it is now. `super(context)` probably already runs `init()` once, as it does today with `m()`, so I won't change that here.

The cause is simple: the rest of the code sees parts of the library only through these unclear names, so every read needs a mapping table in someone's head. Other chart classes are being moved onto the named API at the same time. If this one stays on `f`, `p.k.b.a.d.a` and `p.k.b.a.k.i`, it becomes the odd one out and can break once those imports no longer resolve.

I could wrap the unclear calls in local helper methods with readable names. That would only hide the problem, so I'll call the library setters directly.

The translation is mostly one-to-one. `a(YAxis.AxisDependency.LEFT)` becomes `getTransformer`. `g` becomes `setValueFormatter`. `N` becomes `setAvoidFirstLastClipping`. `f` becomes `setTextColor`. `P` becomes the label position. On the legend, `a`, `l` and `n` become enabled, draw-inside and form. On the axes, `a` becomes `setEnabled` and `h(0)` becomes `setAxisMinimum(0)`. Two places need more care:
- Where `i(n)` is followed by `s = true`, the pair is a label count plus its force flag. That is `setLabelCount(2, true)` on the X axis and `setLabelCount(3, true)` in `setStacked`. Splitting it into a plain `setLabelCount(n)` would silently drop the forcing.
- The left Y axis assigns `c = i.d(8f)`, a dp-to-pixel conversion stored directly. The named `setYOffset(8f)` probably does that conversion itself. I need to confirm that in the library, so the offset is not converted twice or not at all.

The colour helper `n.i.k.a.c(context, id)` matches the `ContextCompat` alias in the Tellero chart, so `ContextCompat.getColor` is the same call. In `setStacked`, `I = true` on the left axis is the draw-top-label flag, which becomes `setDrawTopYLabelEntry(true)`. The local variable types move from `p.k.b.a.d.a` to `AxisBase`. That is enough for the label-count call, and the following call goes through `getAxisLeft()` directly. `StatsXAxisRenderer` still takes the view-port handler, X axis and transformer in the same order, so its constructor use should compile unchanged. I still need to check that `DateAxisValueFormatter` and `IntegerAxisValueFormatter` implement the library's named formatter interface rather than an unclear one.

Other files must move together. `StatsBarLineChart`, `TelleroLineChart` and `ChartDataBuilder` are already being moved. Anything else that references `p.k.b.a` types, or calls `m()` on this chart, still needs a search.

A test should build the chart with a context and then check the configuration:
- X axis: at the bottom, labels and axis line drawn, no grid, a forced label count of 2, edge clipping avoided, and a date formatter.
- Left axis: minimum 0, labels inside, grid drawn, axis line hidden.
- Right axis: disabled.
- Legend: disabled with form `NONE`.
- Drag and scale: disabled.
- After `setStacked(true)`, the left axis has a forced count of 3 and draws its top entry. After `setStacked(false)`, nothing changes.